The AI text tooltip toolbar (translate, spellcheck, rephrase) has no way to follow what the user is typing. It gets the keyboard editor only as an untyped object. When a tool is tapped, the toolbar should act on the field's current text. With no text to work on, it should show an error and hide.

EditorImpl already keeps a list of text-changed listeners and has addOnTextChangedListener and removeOnTextChangedListener. The tooltip package cannot call those, though. Its view model receives the editor as Any, and it should not depend on the app's concrete editor class. So I'm defining a small interface in the keyboard package with just addListener and removeListener. EditorImpl implements it by forwarding to the existing methods, so the listener list stays the single source.

The view model casts with `as?` and registers only if the editor implements the interface. If it doesn't, currentText stays empty and a tap posts an error instead of crashing.

Nothing calls removeListener yet. I should check where the view model is torn down, because a missed removal probably leaks it through the editor's listener list.

A test should confirm two things: text changes reach a listener added through the interface, and removing it stops delivery.